Asking the card task mark pool for a store's coupon-list mark returns the mark built for whichever store was asked first, until the pool is reinitialised. Opening a second store's coupon list can then reuse another store's task. Each store should get a mark for its own id.

Today getCouponListByStoreTaskMark builds a CouponListByStoreTaskMark only when the field is null. Later calls ignore their storeId and get the cached mark. Its own comment says even reinitForLongLive keeps and resets that field rather than rebuilding it. So a mark built for store A keeps being handed out for store B, and a task tracked by that mark would probably load or dedupe against the wrong store. The fix is to rebuild the mark whenever the requested storeId differs from the one the cached mark holds. That means the mark needs to expose its storeId, and its toString should print the id so marks for different stores can be told apart in logs.

I am keeping a single cached slot instead of a map keyed by storeId. Only one store's list is likely open at a time, and a map would grow without bound. Null needs a look. The comparison calls equals on the cached mark's storeId, so a mark built with a null id throws on the next call. A null argument never matches, so it rebuilds with a null id and the next call throws. Callers probably always pass a real id, but I still need to check that.

Tests should check three things. The same storeId returns the same instance. A different storeId returns a new mark carrying that id. Switching back to the first store yields a fresh instance, not the original one.